The order form view names two of its combos after things they are not. The combo for the paper type is called the "submit combo", and the security combo is called the "sell portfolio". Alias accessors with the proper names also exist, so every component has two names and each layout picks one. This makes the layout code hard to read and easy to get wrong. I want each of these components reachable under a single name that says what it is, with every layout using that name. How the form looks and behaves should not change at all.

In the compact layout, the combo reached through getSubmitCombo is placed below the exchange combo when foreignExchangesEnabled is true. Otherwise it is vertically centred on the value label. Its west edge lines up with the buy radio, and its east edge sits fullField + 25 from the buy radio's west edge. The combo from getSellPortfolio hangs directly below it and shares its west edge. The browse button sits to the right of that combo with a fixed 40 px width. The wallet label starts 5 px below it, and the quantity field's east edge is tied to its east edge. Everything below that row depends on these two components. All of that is correct in itself. The trouble is purely that the names describe neither component.

OrderFormView already has getPaperTypeCombo and getSecurityCombo, but only as default methods that forward to the misleading accessors. It also has getPriceCombo and getOrderTypeCombo forwarding to getPriceLimitCombo and getValidityTypeCombo. Keeping both spellings lets callers drift, and the layout classes all still use the misleading ones. I could make the old names the deprecated forwarders instead, but that still leaves two names per component. My plan is to make getPaperTypeCombo and getSecurityCombo the real abstract methods and drop all four default aliases. The compiler will then point at every caller that still uses the old names.

In this layout the work is a straight substitution. I keep every constraint edge, offset and condition as it is. The foreignExchangesEnabled branch keeps both paths: stacked under the exchange combo, or centred on the value label. The fullField + 25 width, the 40 px browse button and the 5 px gap above the wallet label stay the same. The comments already describe these components as the wallet combo and the second wallet label, which is not very clear either. I won't reword them in the same step, because that would mix a rename with a description change.

Other places have to move too. WideFormLayout and TripleColumnLayout use the same accessors for the same components and need the same substitution. Every class that implements OrderFormView must rename its two methods. Any other caller of getPriceCombo or getOrderTypeCombo has to switch to getPriceLimitCombo or getValidityTypeCombo. The interface also renames setFormEnabled to setAdvancedVisible, so its callers and implementers need a look as well.

The Javadoc notes matter here. One says the paper type combo opens its popup from the focus and key listeners and submits on Enter. Another says ButtonsListener casts the security combo's values to PasswordEntry. Both should stay attached to the renamed methods, so I'll keep them where they are. As for testing, a test should build the form with foreignExchangesEnabled both true and false. It should then check that the paper type combo, security combo, browse button, wallet label and quantity field end up at the same bounds as before. That pins down the change as a pure rename with no layout effect.